The service definitions build their "not registered" error message through a helper with an unclear name, written out by full path at every call site. I want these definitions to read clearly, with the message and failure behaviour unchanged, so the wiring is easier to follow and maintain.

Right now SearchServiceDefinition asks the scope for a Retrofit through scope.a().a(Retrofit::class, null, scope, null). If that lookup returns null, it throws IllegalStateException, and the message is built by passing the scope and " is not registered - Koin is null" to android.support.v4.media.a_2.h. Otherwise it calls create(DiamondSearchApi::class.java). The name a_2.h says nothing about what it does. Because it is spelled by full path, every call site reads as noise.

My fix is to import a clearly named ViewUtils helper and call concatWithString in its place, keeping the same arguments and the trailing toString(). I could inline a string template instead, but I am not sure it renders the scope the same way the helper does, so I keep the helper call to keep the message identical. The same pattern appears in many other definitions (order, password, register, notice, repository and API services), and they all need the same change. Before I swap anything, I still need to confirm that concatWithString behaves the same as a_2.h. A test should check two things. With no Retrofit registered, the definition throws IllegalStateException and the message contains " is not registered - Koin is null". With Retrofit present, it returns a DiamondSearchApi proxy.